LineClipper does not build: the local `slider` variable in the pointer-offset handling is declared with a type name that matches no existing type, so the drag-to-value logic cannot be compiled or used. It should declare the slider's real type so the class builds again.

When the field `おじげぼほがあえろ` on `u304au3051u305bu308cu308fu305au3073u305au3086u3092u3059u3059u3075` is non-null, LineClipper copies it into a local `slider`. It then turns the pointer position into a fraction of the track. The local is declared as `u3042u308au3042u306bu307fu304fu3092u308au`, which looks cut short. The type the field most likely holds is `u3042u308au3042u306bu307fu304fu3092u308au3079`. Because of that mismatch the assignment cannot compile. The naming scheme is unclear, but I should still confirm the field's declared type before I settle on the full name.

The smallest fix is to spell out the full type name on the declaration. I do not want to hide the mismatch with a cast or a looser declaration, because that would only mask a typo. The code after it uses the local only through `slider`, so nothing else in this method has to change. No other file changes alongside this one, and I still need to check whether any other file references the truncated name. A test should first confirm the class compiles. It should then pin down the progress math from the comment: a track starting at 100, 200 wide, with x at 150 gives 0.25, and a range of 0 to 10 maps that to 2.5.